Tapping a tag on a book's detail page ought to open the list of books carrying that tag, but the detail page only knows the tag's name, not its id, so the tag list comes up empty. Readers should be able to browse a book's tags from its detail page, and a test should confirm they see that tag's books.

The by-tag list presenter currently asks the server for books with mTagId, 50 per page. From the tag list page that works, because the id is put in the extras. From a book's detail only the tag's name is available, so the id is empty and the request returns nothing. Rather than make the detail page fetch all tags before navigating, I'll handle it in NovelListByTagsPresent: when the id is empty but a name is present, fetch all tags, match one by name to set mTagId, and then request the list. Once the id is stored, later pages skip that lookup. If no tag matches, the id stays empty, which behaves the same as today.

In the detail test I tap the "Secrets" row, wait for NovelListByTagsPage to show titles, and check that the list is exactly LANTERN followed by "The Quiet Detective of Vell Street". That confirms both the name lookup and the order, reusing the titles helper from ReadingHistoryJobsTest.